In SubmitViewHolder, the two methods that build the rounded background for mButtonCharge keep the corner radius in a one-letter local, `r`. This is part of a wider readability cleanup. The local should get a descriptive name so the pill-shape intent reads clearly, with no change to what is drawn.

Both background builders create a rectangular GradientDrawable. Each computes half the button height in pixels and stores it in `r`, passes it to setCornerRadius, and sets the drawable on mButtonCharge. The first converts 42 with DXScreenTool.ap2px and the second converts 40 with SizeUtils.dp2px, and each then shifts right by one to halve the value. The comments above each radius computation already explain that the radius is half the height. The bare `r` still makes a reader look back at those comments. Renaming it to `radius` states what the value is.

This is a rename only. The conversions, the shift and the setBackgroundDrawable call stay as they are, so there is no behavioural edge case to cover. I keep the local variable instead of inlining the expression, because the named value pairs with the comment.

The neighbouring cleanups rename parameters, use View constants and drop redundant casts. They are independent and need nothing from this method. A test would at most confirm that the button background's corner radius is unchanged.